The analysis event code passes bare integers for event types everywhere: when listeners register, when events are broadcast, and when `analysisEvent` checks the type. Readers have to know that 1 means a filter was added, 4 means one was removed, and that a registration value like 67 or 72 is several types OR-ed together. This makes the code hard to read and easy to get wrong. I want every event type referred to by a meaningful name across the UI composites and pages. What each component receives and sends must not change.

In this composite the numbers appear in three places. The constructor registers the listener with `addListener(this, 4)` once all widgets exist, and the comment there explains why. The two value handlers call `broadcastEvent(filter, 1, this)` when a filter is added and `broadcastEvent(filter, 2, this)` when one is changed. `analysisEvent` tests for 1, 2 and 4, but only 4 does anything: it calls `clearDetails`. Other classes do the same thing with 8, 16, 64, 512 and 1024. `AnalyseStartComposite` registers with 67 and `MonitoringStateComposite` with 72, and those values only make sense as bit masks (1|2|64 and 8|64).

The fix is to put named constants on `IAnalysisEvent`, which every caller already imports: FILTER_EVENT_ADD, FILTER_EVENT_CHANGE, FILTER_EVENT_REMOVE, FILTER_EVENT_REFRESH, ANALYSIS_EVENT_START, ANALYSIS_EVENT_REFRESH, BOTTLENECK_STATEMENT_DETAIL and BOTTLENECK_STATEMENT_DETAIL_REFRESH. Then each literal gets replaced. I could use an enum instead, but the event manager's signatures take an int, and callers build masks with `|`. Plain int constants keep the existing API and the mask style, so the combined registrations can be written as an OR of names. Each constant must keep its exact current value, because the manager probably matches listeners by bitwise AND. Any renumbering would quietly change who receives what.

Behaviour in this file must stay exactly the same. The listener still registers only for the remove type, after the widgets exist. The add and change branches in `analysisEvent` stay empty, and they can't be reached with this registration anyway. I'll keep the change to a substitution and not restructure anything. Every other file that uses these literals must be converted too, so the numbers don't linger in some places. A test should check that each constant has its old value (1, 2, 4, 8, 16, 64, 512, 1024). It should also check that the combined registrations still equal 67 and 72.